The small coroutine classes behind the camera screen are hard to read. In OpenOcrCoroutine, the coroutine that opens the OCR result screen, the parameters and locals carry meaningless names like obj, obj2, file and ocrResult. Several methods also copy fields into temporaries for no reason. Anyone following how a captured image file and its recognized text reach the OCR activity has to decode this noise first. I want the class tidied so names say what each value is, with behaviour unchanged. It should match the cleanup going through the sibling camera coroutines and listeners.

OpenOcrCoroutine holds the camera activity, the image file and the OcrResult. Its create method ignores the scope argument and builds a fresh instance from this instance's fields. d calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure and builds an Intent to OrcActivity. It puts the file's absolute path under the "bitmap" key and the result text under "text", then starts the activity. All of that stays. The trouble is only readability. The generic names obj and obj2 hide that the arguments are a scope and a completion. create copies imageFile and result into locals before using them once. invokeSuspend widens the activity into a Context local only to build the Intent and call startActivity.

The plan is to rename everything in place rather than restructure. Constructor parameters take the field names. create's arguments become scope and continuation, and d's become scope and completion. The outcome object passed to invokeSuspend is named for what it is, and the fields are used directly. d can drop its local for Unit.INSTANCE. Without the Context local the android.content.Context import is unused, so it goes. I could also rename the "bitmap" extra key, since it actually carries a path, but the receiving side reads that key. Renaming it would be a behavioural change that has to be coordinated, so the key stays and its existing comment explains it. The same treatment is being applied to ShowErrorCoroutine, ApplyZoomCoroutine, ShowHintCoroutine and CameraClickListener, and the naming should stay consistent across them.

No logic changes, so a test only needs to pin what already happens. invoking d should start an Intent targeting OrcActivity, with "bitmap" equal to the file's absolute path and "text" equal to the result text. It should return Unit.INSTANCE. A failure result passed to invokeSuspend should still throw before any activity starts.